When only Google Maps is available, the navigation fallback hands the raw address text to the maps app. If an address holds a '#' or '?', such as an apartment number, part of it gets cut off and the driver is sent to the wrong place. The full address text should reach Google Maps unchanged.

In StopAdapter the fallback builds "google.navigation:q=" plus the street and city and passes that to Uri.parse without encoding it. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so anything after those characters drops out of the destination. I'll wrap the address in Uri.encode so those characters are escaped and the whole address stays in q. Encoding the full string is simpler and less fragile than stripping or swapping out individual characters, and the maps app decodes it normally.

The test in StopDialogTest builds its expected intent from a literal unencoded string, so it must encode the same way, or the resolve-info match and the data comparison will both fail. The address " Mühlenweg 11, München" holds spaces, a comma and umlauts, which all get escaped now. A separate test with a '#' in the street would probably pin the fix down more directly.